The cache task decides whether to detach and deactivate a tile label by checking whether the label's entry is "attached". That flag is probably the wrong signal for whether the label is currently live on the floor item. The result is labels that get detached when they shouldn't, or never get detached when they should. Labels should be detached and deactivated exactly when their entry is actually in use, so tiles don't leak or vanish.

In CacheTask, each of the two paths first looks up a LabelRenderer2, one of them from the missingTiles map by tileKey. Outside the synchronized block, each path then checks label.getEntry().attached. If that holds, it detaches the label from controller.floorItem with EmptyLists.EMPTY and calls setActive(false). The comment says the lock is held only for the lookup. So the condition read after the lock is released is what decides the detach. The entry's state is apparently now tracked by an inFlight field, and that flag is probably the one the rest of the lifecycle keeps current. I'll switch both conditions to inFlight instead of adding a second check, so every path uses the same meaning.

I still need to look at the entry class and every place that sets or clears attached. That will tell me whether attached can go away, or whether another reader still depends on it. It will also show whether inFlight is written in a way that is visible to this unsynchronized read.

A test should pin down that an entry with inFlight set is detached and deactivated, and that one without it is left alone. It should cover both paths, including the missingTiles lookup.